XCFlowLayout sits inside a ScrollView and reports the height of its rows after layout, but the handler that receives that height does not make the tag area in the ScrollView tall enough to show every row. The layout should always be at least as tall as its rows, so that no tags are cut off or left unreachable.

Today FlowLayoutHandler receives message 9 with the row-based height in arg1. It writes that value into the layout params' height and calls setLayoutParams. The parent is a ScrollView, and a ScrollView measures its child unbounded, so a fixed params height probably does not give the result we want. It also forces a fresh layout request on every message, and the flow layout sends this message after each of its own layout passes, so the two can feed each other. In an unbounded measure the minimum height is what sets the floor. So I will call setMinimumHeight(msg.arg1) on the layout. The params stay untouched, and the ViewGroup import goes.

XCFlowLayout's onMeasure still needs a look, to confirm it respects the suggested minimum height. If it does not, the floor has no effect. A test should open a screen whose flow layout holds several rows and check that its measured height covers all of them. It should also check that the layout settles after the first message instead of relayouting again and again.